When a card payment through the Adyen drop-in needs a redirect step, such as a bank's verification page, the app has nowhere to bring the shopper back. The payment web screen only shows a backend page loaded with the user's token. When the checkout tries to return to the app's own address, nothing catches it, so the payment flow stalls. The screen that shows the redirect page should notice when the page navigates to its return address and pass that address back as its result, so the drop-in can finish the payment.

Right now AdyenPaymentScreen loads the page from the "url" extra into a WebView, using the user's token through the OkHttp client. The only WebViewClient hook it uses is onPageFinished, which hides the progress bar. Every navigation stays inside the WebView. The screen also hands back an empty ScreenComponentBuilder as its presenter, so nothing watches the page. The return leg of the checkout leaves the web and goes to a non-http address, and that address simply goes nowhere, so the drop-in never gets it back.

I want to keep the decision outside the activity and follow the pattern the other screens use. A new AdyenPaymentPresenter gets a single rule in onNavigate: any URL starting with "http" is an ordinary page, so it returns false and the WebView loads it. Anything else is the return address, so it calls the view's returnResult and returns true to cancel that load. The screen implements a matching AdyenPaymentView. Its returnResult sets RESULT_OK with the parsed URI as the Intent data and then finishes. createPresenter now returns the injected presenter, and shouldOverrideUrlLoading delegates to it. I could put the check inline in the WebViewClient, but then it could not be tested without an activity.

Several other pieces have to follow. The members injector needs a presenter provider, and the presenter needs a factory. The navigator's openAdyen has to pass AdyenPaymentScreen.class to DropIn.startPayment so the drop-in launches this screen. The Dagger module probably also has to bind the view, which still needs a look. The prefix check is loose: "https" also counts as web, which is what I want, but so would any scheme that happens to start with "http". I only override the String form of shouldOverrideUrlLoading; whether the WebResourceRequest form needs the same handling deserves a check. A presenter test should pin down that http and https URLs return false with no result, and that a custom-scheme URL returns true and calls returnResult exactly once with the same string.